The referral view model does not line up with the fields the referral screen now reads: `viewSate`, `info` and `notifyState`. The screen needs loaded info and load state to land in the right fields. An invite result must reach `notifyState` and be clearable. Otherwise the screen cannot show load progress, referral info or apply results.

Today `getInfo`'s `setState` calls `copy(pair.second, pair.first)` positionally. The invite result is written with `copy(inviteState = pair.first)`, and `clearNotify` resets `inviteState` to null. The activity now reads `it.viewSate` and `it.notifyState` from `referralViewModel.stateFlow`, calls `clearNotify()` before handling a notification, and calls `getInfo()` to reload. So the state's notification field is probably `notifyState`, and `inviteState` no longer matches.

The positional copy also worries me. It silently depends on the constructor order of `ReferralState`, which I should still check. I'll use named arguments `info = pair.second, viewSate = pair.first` so the mapping is explicit whatever the order. I'll keep the odd `viewSate` spelling, since the activity reads that name.

The invite path must still touch only the notification field and keep the loaded info. The comment there still says `inviteState` and should probably be updated too.

A test should pin down three things. After `getInfo`, `info` and `viewSate` hold the pair's second and first values. An invite result sets `notifyState` while leaving `info` untouched. `clearNotify` leaves `notifyState` null.